Two test methods in HotFocusJobsTest still carry a "j31_" prefix, which looks like a leftover internal tracking label rather than part of what each test checks. The test names should describe only the behaviour under test, so they read cleanly in reports.

In HotFocusJobsTest, two methods are named j31_activitiesTopicsCommentsAndANewTopic and j31_blankSignedOutAndPagedComments. The rest of each name already says what is being exercised: activities, topics, comments and a new topic in the first; blank, signed-out and paged comments in the second. The "j31_" part adds nothing a reader of a test report can use, and its meaning is unclear. I am dropping the prefix and leaving the bodies alone, so the renamed tests run the same assertions as before.

Other test classes probably carry the same prefix, so I will check them and rename them the same way to keep the naming consistent. JUnit finds tests through the @Test annotation, not by name, so the rename does not change which tests run. I still need to look for anything that picks tests by method name, such as build filters, suite lists or scripts, and update those references.